In ImageTextRowModuleView, the data binding and cover sizing code carries redundant temporary variables with misleading names. One is a width called "itemViewWidthPixels" that is really the screen width. Another is a value copied straight into a second variable. Tidy this so the code reads clearly, keeping the number of items shown and the cover sizes exactly as they are.

In bindData, allItems is only an alias for moduleData.data and is used once, in the take(MAX_ITEMS) call that fills currentData. In the cover setup, the value read from displayMetrics.widthPixels is named itemViewWidthPixels, but it is the screen width and not an item width. That misleads anyone who reads it next to the comments, which talk about screen width. Its scaled value, itemViewWidth, is then copied into widthPx and never used again. I plan to inline the alias and call take on moduleData.data directly. I will rename the raw width to screenWidth and compute widthPx from it in one step.

The order of operations has to stay the same. Width is screenWidth / 80 * 27 with integer division first, and height is (widthPx / 3) * 4. The existing comments give the 1080 → 351 → 468 example, and they stay accurate. I am not folding the arithmetic into a float expression, because that would shift pixel sizes. A test, or a quick check, should confirm that 1080 px still gives a 351 by 468 cover. It should also confirm that lists longer than MAX_ITEMS are still cut, and that an empty list still attaches no adapter.